The worker factories store their `SwitchingProvider` in a field named `componentImpl`. That name suggests a component implementation and misleads anyone tracing where repositories come from. The field name should match its type and the constructor parameter, consistently across all worker factories.

In ObserveLocalConnectionStateWorkerFactory, the constructor takes a `switchingProvider` argument and stores it in a public final field called `componentImpl`. `create` then reaches through `componentImpl.singletonCImpl` to get the device repository and to pass to `ApplicationComponent.buildLocalCommRepository`. The mismatch between parameter name, type and field name makes the call chain read as though the worker is handed a component directly. I'll rename the field to `switchingProvider` and update both uses in `create`. The argument order, the per-worker local comm repository, and `IoDispatcherProvider.ioDispatcher()` stay as they are.

The same pattern appears in the other factories: LocalComSetupWorkerFactory, FetchDataWorkerFactory, RefreshDevicesDataWorkerFactory, PlaceModeWorkerFactory (both switch branches), and the Kotlin NsdDiscoveryWorkerFactory property. I'll rename them all together so the naming stays uniform. The field is public, so anything else that reads `componentImpl` probably needs a project-wide search before this compiles. Behaviour doesn't change. Existing worker-creation tests should still pass, and a compile check is the real guard.